Several Firebase reference fields across the app are spelled "refrence" instead of "reference", such as the field in the report activity that points at the "Reports" node and the coins reference in several fragments. The misspelling makes the code harder to search and read, so these names should be corrected consistently. App behaviour and the database paths used should stay exactly the same.

In reportActivity, the DatabaseReference field reportRefrence is assigned in ini() from FirebaseDatabase.getInstance().getReference("Reports"). The submit path then uses it twice: first push().getKey() generates a reportId, then child(reportId).setValue(model) writes the ReportModel. The misspelling is only in the Java identifier. The database path string "Reports" is already correct, so I'll rename the field to reportReference and update those three uses. Because it is a field of the activity and not a persisted key, renaming it changes nothing that is stored.

The same typo appears as refrenceTotalCoins in MissionFragment, FandomFragment and StoreFragment. I'll rename it there too so a search for "reference" finds every Firebase handle. I'll also fix tottalitems to totalitems, and in MissionFragment rename the reportId local inside the log-writing method to logId, since that key is a log entry and not a report. Every reference in each file has to change together, or it won't compile. I should also search the project for any other "refrence" spellings. There is no runtime behaviour to test, so the check is that the build succeeds. Submitting a report should still create a node under "Reports" with the pushed key, and the coin reads and writes should still hit "UserInfo/<uid>/coins".